The door's drop lookup checks which half of the door is being broken again for every registered item, even though the answer never changes within a call. It should decide from the half first, skipping the scan over all items for the upper half, with drops unchanged.

Right now func_180660_a loops over every entry in SOMItems.ITEMS. Inside the loop, for each item it reads the half property, field_176523_O, from the block state and tests for EnumDoorHalf.LOWER. Only after that does it check whether the item is a SOMItemDoor whose getDoor() is this door. When the upper half is broken, every iteration fails on the half test, so the method walks the whole list for nothing and then returns Items.field_190931_a.

I want to move the half test out of the loop and wrap the loop in it. Then the upper half returns the empty item at once. The lower half scans exactly as before and returns the first matching SOMItemDoor. This only reorders the work, so drops stay the same, including the empty fallback for a lower half with no matching item. A test should check both results: the lower half drops the door's own item, and the upper half drops the empty item.